The rate-us dialog always sends users to the store listing for a hard-coded package id, "com.example.weightloss", not the app's real listing. This is wrong for any build whose package differs. The store links should open this app's own page, whatever its package name.

When the user gives a positive rating, CustomRateUsDialog records the feedback preference. It then tries to open a market:// details URI and falls back to the http Play Store URL if it catches ActivityNotFoundException. Both URIs embed the literal id "com.example.weightloss". That looks like a placeholder, and in any build whose package is not that id the user lands on the wrong listing or a missing one. The cause is simply the hard-coded id.

I'll build both URIs from context.getPackageName(). The same Context is already used for startActivity, so it is in hand and non-null in this path. A separate constant or resource would still drift from the real package and from build-variant suffixes. The fallback structure and preference update stay as they are. A test should check that the intent's data URI ends with the running package name, in both the market and http branches.